When the moments feed loads with no posts, the screen should show its empty-state placeholder: a visible icon using the "no recommend" artwork, not a blank area. Users need a clear cue that the feed is empty and has not failed to load.

I want a behaviour test in MomentsJobsTest that pins down the empty state of the moments tab. The test opens the tab through the existing momentsTab() helper. It then waits until the view with id iv_nodata_empty exists and isShown() is true. Waiting for isShown() matters because the placeholder is probably already in the layout and only toggled visible once the list comes back empty, so checking for existence alone would pass too early. The helper probably hands back a feed with no moments, but I still need to confirm that against the fake backend.

After that I read the ImageView's drawable and use Robolectric's shadow to check that getCreatedFromResId() equals R.drawable.no_recommend. Checking the resource id pins the exact artwork and not just "some image is visible", so a placeholder pointing at the wrong icon would fail the test. Comparing pixels or only checking for a non-null drawable would be weaker. If the current empty layout does not set this drawable, the layout or adapter will need fixing too.